The map view's background render thread sometimes stops following scroll requests. After a scroll, the map can stay at the old position until some later input wakes it. Teardown can also fail to end the thread cleanly. The cause is that a request to render or release arriving at just the wrong moment is lost or overwritten. I want every render request and every release to be honoured reliably, whatever the timing between the UI thread and the render thread, so scrolling never freezes and shutting down the canvas always stops the render loop.

Right now `requestRender` and `release` write `renderState` (1 or 4) outside `renderLock` and then take the lock only to call notify. The render loop in `run` reads and writes the same field with no lock at all. In state 1 it reads `scrollX`/`scrollY` into the target and computes deltas, then sets `renderState = 2` itself. In state 2 it sets `renderState = 0` once the target is reached. Afterwards it checks for an idle state outside the lock and only then enters `synchronized` to wait.

That gives three races. First, a `requestRender` landing after the idle check but before `wait()` has its notify lost, so the thread sleeps with state 1 pending. Second, a `requestRender` landing after the target was read in state 1 is overwritten by the unconditional `renderState = 2`, so the new scroll position is never animated to. Third, the same thing happens when the loop sets 0 at the end of an animation. Each of these can also lose or overwrite a 4 from `release`, and then the loop never exits.

My fix is to make every transition a guarded compare-and-set under `renderLock`. The setters assign inside the lock. The render thread moves from 1 to 2 only if the state is still 1, and it does this before reading the target, so a request that arrives later leaves state 1 in place and starts a fresh pass. It moves from 2 to 0 only if the state is still 2. The idle check moves inside the synchronized block, so the check and the `wait()` happen atomically relative to notify. I'm keeping the simple int-plus-monitor scheme because the existing design already uses it, and an atomic type would still need the lock for wait/notify. The inner `while(renderState == 2)` still reads unsynchronized. A change to 1 or 4 makes it exit, and the outer switch then handles the new state. Whether the field is volatile still needs a look.

A test should pin down two timings. A `requestRender` issued during an animation must end with the view at the latest scroll target. A `release` issued at any point, including just as an animation completes, must make `run` return.